Picasa sharing and the Picasa account settings can only talk to Google's real login and album feed addresses, which are fixed in the code. That leaves us unable to point them at a test or alternate server, so the tests can only check that sign-in fails. Make the Picasa login and album-feed locations configurable, so that sign-in, a wrong password and album uploads can be exercised end to end.

Right now PicasaSharing builds its PicasawebService with only the application name. That means the gdata client logs in against its built-in Google endpoint. The album list is fetched from a hardcoded picasaweb URL for the default user's albums. The service is built in two places: the login dialog's worker thread and the path that logs in with saved preferences before starting ImageUploader. Because neither can be redirected, the tests had to force the https login to fail through a dead proxy and then assert on "Error connecting with login URI". Those tests never reached the album or upload code.

The PicasawebService constructor also accepts a protocol and a domain, so I'll pass "picasa.login.protocol" and "picasa.login.domain" from applicationController.getProperty. The feed URL becomes "picasa.user.feed.url". This keeps the gdata client and only changes where it connects. Both construction sites have to change together, or login and upload would reach different servers. The properties probably need defining in the app's configuration, and that still needs a look. With the proxy trick gone, tests should cover a wrong password producing an "Invalid credentials" toast and the login being asked again. They should also cover a real sign-in that uploads the photos with the caption, and a second share reusing the single existing album instead of creating another.